When app activation fails, either from a request error or because the reply lacks a userId or token, the app immediately starts another attempt, and keeps retrying without end. Instead, a failed activation should fail the requests waiting on it, and the next request should try activating again.

Right now both failure branches in AppActivator call AppActivator.activateApp() again right after raising EVENT_ACTIVATEFAILED. One branch handles a response missing userId or token. The other handles the outright failure path. If the backend is unreachable, this turns into a tight retry loop with no backoff and no limit. It also means activation happens with no request asking for it. The cleaner model is to let the failure event reach whatever is waiting, so those requests fail, and to let the next queued request trigger activation. Adding a retry counter or delay here would only paper over the loop.

So I drop both recursive calls and keep the event. In the missing-field branch, the updateLogList handling and initServices still run as before, and the comments need rewording to say that. Probably the request queue already starts activation when it is not logged in, but that is worth confirming. A test should point the backend at a closed port and send a request, which should fail with NO_DATA. It should then check that isLoggedIn stays false with no further request. Finally it should send a second request against the real backend, which should activate and succeed.